When a user changes their nickname on the account screen, the name in the chat screen's side drawer stays as it was. The old name, or the phone number if there was none, keeps showing until the chat screen is built again. The drawer should show the new name as soon as it is saved. It should use the same display rules as today: names longer than 10 characters are cut to 10 characters plus "...", and with no name set the phone number is shown.

Right now ConversationActivity fills userNameView only once, when it sets up the drawer menu. It reads UserSession.getUsername(). If the name is longer than 10 characters it shows the first 10 plus "...". If the name is empty it shows UserSession.getUserPhoneNo(). Nothing updates that view later. The activity already handles Event.AvatarUpdateEvent in onEventMainThread to redraw the avatar, so the name can follow the same route. I plan to move the name logic into one private helper, call it from the setup, and call it again from a new onEventMainThread handler for Event.NameEvent. One method then covers both paths, so the truncation and the phone fallback cannot drift apart. I still need to check that the name-editing flow posts Event.NameEvent after it stores the new username in UserSession, and that this happens before the chat resumes. Otherwise the handler never runs. Refreshing in onResume would also work, but the event route matches the avatar and updates right away.

The test should open the chat first and reach the account screen through the drawer's account_block. It then sets a name longer than 10 characters, for example "NovaStarlight". It checks that the account screen shows the full name and that the drawer's user_name shows "NovaStarli...". It also checks that the backend now stores the new nickname.